The test helpers that sign a member in each carry their own copy of a small fragment subclass whose only job is to reach the app's injected Retrofit client. Visit already has one, so the test support code holds the same bridge three times. Member's copy also exposes the client under a different method name. The test support should keep one shared way to reach the injected client, so tests stay consistent and only one place has to change if the fragment base class changes.

Member.logIn builds a nested Member.Api, a BaseFragment subclass with a torbetoApi2() accessor and a stub getAnalyticsScreenName, and injects it through the TorbetoComponent. Buyer.signUp does the same with its own Buyer.Api, whose accessor is called client(). Visit.Api already exists with the same shape and a client() method, but that method is package-private. Member sits in usecases.account and Buyer in usecases.checkout, so they cannot call it from there. That is probably why the copies grew. I plan to make Visit.client() public, delete both nested Api classes, and switch the callers to Visit.Api, calling client() in place of torbetoApi2(). Once that is done, the BaseFragment import in Member and Buyer is unused and can go.

I am doing some related tidying in the same pass. Visit.reset() clears the Otto bus's handler and producer maps through reflection, and I am dropping it along with the @After tearDowns that call it. Before I rely on that, I need to confirm that tests run cleanly without the reset. EmergencyMessageLoaderTest can then keep zones as a local variable. Buyer also stops nulling DialogManager's static instance, which needs the same check. The login and signup tests should still assert that Result.Success comes back and that isUserLoggedIn() is true. That shows the shared injected client works from other packages.